The badge-showing code in AppIcon uses two-letter local variables (ll, ul, cl) for the bottom-left badge, top-left badge and count text views. The names say nothing about what they hold. The lower-left branch handles two different badges one after the other, so it is easy to mix them up when reading or editing it. I want these locals to have descriptive names that match the views they stand for, with no change in behaviour. The same kind of cleanup is wanted for the single-letter drawable variable in ColorFilterTask.

The method ORs the requested badge into mState, then works on the views for that badge. For BADGE_LOWER_LEFT on a non-folder icon, it reads mBottomLeftBadge into a local. If the local is null, it creates the view, builds RelativeLayout params with margins from resources, and adds it at index LayoutParams.FILL_PARENT, which is -1, so it goes last and draws above the icon. It then caches the view in the field. It makes the view VISIBLE only if mBottomLeftEnabled is set, and starts the scale_magnifying_in animation if animate is true. The top-left badge follows the same pattern under mTopLeftEnabled, except that it always sets the view VISIBLE. BADGE_COUNT_TEXT does the same for mCountText, and also calls updateCountText before making the view visible.

The trouble is only the names. The locals are ll, ul and cl, which read like "lower-left", "upper-left" and "count label". You only learn that by checking which field each one was loaded from. Two of these locals sit close together in the lower-left branch, but a slip between them would not compile, since each is declared inside its own if block. I am naming each local after its field without the m prefix: bottomLeftBadge, topLeftBadge and countText. That way the local and its cached field are plainly the same view.

The code suggests another option: drop the locals and work on the fields directly. I am not doing that. The local lets the method fill the field once, after addView has succeeded, and then read from a non-null reference for the rest of the block. Using the field throughout would also mix up the "is it built yet" check with later uses. Keeping the local-then-assign shape and only renaming it keeps the control flow exactly as it is now.

Since this is a pure rename, the main risk is a name clash. Each new name lives inside its own if block, so the three do not collide with each other. None of them matches the fields mBottomLeftBadge, mTopLeftBadge and mCountText, the factory methods createBottomLeftBadge, createTopLeftBadge and createCountText, or updateCountText. I still need to confirm that AppIcon has no field or outer variable called countText, bottomLeftBadge or topLeftBadge that the new local would hide. If one exists, shadowing would be confusing even though the code would still compile. The lp and resources locals keep their names. All comments stay as they are, including those about the GONE state when the bottom-left badge is disabled and about mTopLeftEnabled being read only when the badge is shown. The rename does not change that behaviour either way.

The same cleanup goes in ColorFilterTask.run. There the single ColorDrawable c is filtered and set as the background of both leftImage and rightImage. Renaming it to background matches the existing comment that one drawable backs both images. Both setBackgroundDrawable calls have to use the new name so that they still share that one instance.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. Showing BADGE_LOWER_LEFT twice should add the bottom-left view only once and reuse it. The view should become VISIBLE only when mBottomLeftEnabled is set. The top-left view should appear only when mTopLeftEnabled is set. BADGE_COUNT_TEXT should add its view once, with the text updated before it becomes visible. An animation should start only when animate is true. For ColorFilterTask, both images should end up with the same background drawable instance. If existing tests cover these paths, a clean build and a pass are enough.